In the contacts list, long-pressing a contact shows the options dialog, but a chat with that contact also opens on top of it. Separately, after returning from the group manager, a "所有用户" entry shows up in the group list. And if the group currently shown was deleted there, the list goes on showing that gone group instead of falling back to all users.

Right now onItemLongClick calls showLongClickDialog(position - 1) and returns false. Returning false reports the long press as not consumed, so the item click also fires and opens a chat over the dialog. Returning true is the standard fix. I'll keep the position offset, since ListView positions are one higher than indices into contacts. The account-switch screen has the same bug, where the release switches accounts, so it gets the same true.

In onActivityResult, listGroupModels is set straight from the "contactGroups" extra. The manager prepends its own "所有用户" row, which has id -1 and sorts first. I'll drop index 0 before buildContactGroupMap. This assumes that row is always first, which is worth confirming.

After rebuilding the map, if groupId isn't -1 and fansGroupMap has no entry for it, the group was deleted. Calling onRefresh(-1) and breaking is better than building a title for a missing group, and onRefresh presumably redraws.

A test should pin three things: a long press opens no chat, no "所有用户" duplicate appears, and deleting the group being shown falls back to all users.